The game detail screen crashes when the game info has no cover pictures, or when the detail info itself is missing. It should open normally and show the name, description and other fields, with an empty cover gallery.

Right now the detail binding fills the icon, name, description and type through safe calls on gameDetailInfo. The cover list is the exception: it casts gameDetailInfo?.gameCoverPics with a plain `as MutableList<String>`. When either gameDetailInfo or gameCoverPics is null, that cast to a non-null type throws at runtime. Everything after it never runs, so the screen dies instead of just missing its covers.

The smallest fix is to make the cast nullable and pass the possibly-null list to coversImageAdapter.submitList. Because the call compiles that way, the adapter accepts null, which probably just clears or empties the list. An `?: mutableListOf()` fallback would also work, but it adds an allocation for no real gain, and null already means "nothing to show." A test should feed a detail response without gameCoverPics and check that the name and description still render, the activity does not crash, and the cover adapter holds no items.